The token-fetching chains in VoipUtils' loginSubApp and loginSubAppWithParams call RxJava through unclear short names such as h0, c1, H0 and a1, with scheduler getters d() and c(). They should read as ordinary RxJava calls so the threading is plain to see, with unchanged behaviour.

Both methods build a Single from a callable that returns the account token from RuixinManagerLocator. They run it on the IO scheduler, move the result to the Android main thread, and build the login JSON in the subscriber. The operators appear under short names (h0, c1, H0, a1, Schedulers.d(), AndroidSchedulers.c()) that hide this. They probably do not resolve against the public RxJava and RxAndroid API at all. I'll map each one to the standard name it clearly stands for: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't restructure the chains, because the aim is readability with identical threading. The subscriber bodies stay as they are.

The same pattern appears in other classes. In YunPanPackageUtils, the Hse fragments and the VOIP and user-info activities, s0 becomes map, disposableList.b becomes add, and c().c().b becomes mainThread().createWorker().schedule. Those need the same treatment so the project builds against the standard API consistently. I still need to search for any remaining short-name calls. A test should confirm that the token callable runs off the main thread and that the subscriber receives the token on the main thread.